When the installer applet checks whether the client jar needs an update, it leaves the installed WindowsVTConnect.jar open after reading its version. The open handle can block replacing or deleting the jar on a later update. The check should release the file once it has the version.

The update check in VTInstaller opens the installed client jar through objJarFile to read its version. After that it logs the server version, the client version and whether an update is available. Nothing closes objJarFile. When reading succeeds the handle stays open, and when an exception lands in the catch block the handle also stays open. I want the close in a finally block so both paths release it. I guard it with a null check because opening can fail before objJarFile is set. If close itself throws, I log it through VTDebug the same way the catch does. That keeps the check from failing over a cleanup error.

For the test, I add a check to the scenario where a second start makes no server request. After that start, the jar must not be held open by this process. I check this by resolving each entry under /proc/self/fd and comparing canonical paths with the jar. This only works on Linux, which is probably fine for where these tests run.